Editing the key of an existing FAQ entry does not update the stored record correctly. The edited key should be written as the new key, and the record that gets changed should be the one that held the key before the edit. Right now the lookup uses the edited value, so a changed key fails to match the stored entry.

At present, before £jay_exec runs for FAQ, £jayvaft column 1 is filled from column 2 so that the record is matched by column 1. In the loop that builds each record id and compares it, the match is made against £jayvaft.get(1). When the user changes the key, that column holds the new value. The stored record still carries the old one, so no row matches and the UPD/CHG path is never reached. The value before the edit looks like it lives in £jayvbef, and that is what identifies the stored record. So I switch the comparison to £jayvbef.get(1) and leave £jayvaft column 1 as the key to write. I also update the comment so it says column 1 carries the new key and the match uses the value from before the change.

There is a second need. rscotrn and the parent-key check for child FAQs run before the later fill of column 1. I want them to see the same key that will be written, so I copy column 2 into column 1 just before rscotrn as well. I still need to confirm that £jayvbef is set for inserts, and for rows where the key does not change, so that those cases keep matching. A test should change an FAQ key and confirm that the original record is updated, rather than a new one being added or the edit being lost. It should also confirm that an edit which leaves the key unchanged still updates.